In the MSL client, many classes share meaningless names such as NetworkError and AuthFailureError even though they do unrelated jobs. The ESN migration completion, the store persistence, the object writer and the server public key are examples. This makes the code hard to read and easy to misuse. Each of these types should have a name that says what it does, and the code that refers to them should keep compiling.

This class collects everything the ESN migration needs: the entity auth data, the factories, the store and a completion object. It has a nested builder. Both the field and the builder setter are typed as com.netflix.msl.client.f.NetworkError. That class is really the thing that finishes an ESN migration by writing the migrated store to where the client keeps it. Because the name clashes with this file's own nested NetworkError builder, the fully qualified form is hard to tell apart from the builder.

The completion class is getting a descriptive name elsewhere, so I only need to retype the field, the builder's private field and the setter parameter here. I am deliberately leaving the odd builder and setter names alone so callers keep working, and doing a pure rename with no behaviour change. The interface's valueOf callback, MslClient's override and BaseMslAction's construction of the completion have to switch to the same type, or the build breaks. A test can simply check that the builder passes the completion through unchanged.